The Room DAO and adapter code for coupons reads the JSON mapper through an unclearly named type, n31.v_2, and a raw static field. It should use the standard Kotlin lazy type through the converters' public accessor, so the code compiles against the real API and reads clearly.

In the generated-coupon query callable, when a row is read I grab JsonConvertersKt.mapperLazy into a local of type n31.v_2 before deserializing the coupon JSON. That type name is unclear and does not match what the converters file exposes to Java. A top-level Kotlin property is normally reached from Java through a getter, so I'm switching to JsonConvertersKt.getMapperLazy() and typing the local as kotlin.Lazy, importing that in place of n31.v_2. I could instead keep reading the field directly, but that depends on how the property is compiled, and the accessor is the stable route.

Behaviour should not change. A NULL coupon column still yields a null coupon, and a non-null coupon still goes through the same parse. The same swap is needed in the profile and generated-coupon insert adapters and in OfferDaoImpl. OfferDaoImpl also has to append its IN-clause placeholders with androidx.room.util.StringUtil.appendPlaceholders. A test should round-trip a coupon with and without a null coupon column.